Several picker dialogs store their fetched options in a list field called `listchaoxiang`, which is apparently a leftover from an orientation picker. The name is copied across unrelated dialogs. In the subsidiary-type dialog, which lists subsidiary types, it suggests the list holds orientations, and readers have to work out what the list actually contains. Each dialog's list field should be named after what it holds, so the code reads correctly and copy-paste leftovers stop misleading whoever maintains these dialogs next. Behaviour must not change.

In FindSubsidiaryTypeDialog, a private `List<findDecorationBean>` named `listchaoxiang` is cleared and refilled in `onNext` when the request returns. It is then handed to a new `rvQuietZhuangxiuAdapter` bound to `rv`. The click handler also reads from it to pass the item's name and its id, stringified by concatenation, to `zhuangXiuDialogOnClicLinstioner` before `dismiss()`. The list holds subsidiary types, so the name says the wrong thing. Other dialogs, including the loan-category, huxing, huxing-jie and feedback ones, carry the same field name for their own content.

The fix is a plain rename to `listsubsidiarytype`, applied to every use: the declaration, the clear/addAll pair, the adapter constructor argument and both `get(position)` calls in the click listener. I'm keeping the field type, the initial `new ArrayList<>()`, the clear-then-add refresh, the adapter wiring and the callback order exactly as they are. I'm not folding these near-identical dialogs into a shared base class, even though the code suggests it. That would be a behavioural refactor, and this task is only about naming. The sibling dialogs each get their own descriptive name in the same pass.

Because the field is private, no outside code should reference it. A compile will still catch any missed reference within the file. A light check is enough: open the dialog, confirm the list populates, and confirm that tapping an item still passes the same name and id string to the listener and dismisses the dialog.